RoomTagTuTuFragment (the room tag list with the load-more footer) no longer builds against the current tracking and footer code. The tracking classes now live in a different package, and the footer's view accessor has changed. The fragment should compile again and keep tracking events and showing its footer as before.

The fragment imports EventAction, EventTracker and TrackEventBuilder from com.alsania.track, and gets its footer view with LoadMoreFooter.getView(). Across the codebase these tracking classes are being consolidated under com.alsania.statistics. Other screens that use LoadMoreFooter, such as PkRankListTuTuFragment and RecommendRoomListView, now call createView() to get the footer view. So this file probably fails to compile on both counts. The fix is to point the three imports at com.alsania.statistics and to call createView() in place of getView(). I won't add a compatibility alias, because the other callers are already on the new names.

The fix depends on createView() returning a view that can be added as a list footer the way getView() did. RecommendRoomListView passes it straight to addFooterView, which suggests it does, but I still need to check that it doesn't create a fresh view on every call while the fragment keeps a reference to the old one. The tracking calls should keep the same signatures, so those call sites stay as they are. A build of this module, plus a quick check that the footer still appears on scroll and click events still fire, is enough.